The impact test for a projectile cracking a block only checks that the projectile keeps moving forward and that falling-block debris stays within its caps. It should also confirm that the impact costs the projectile speed and hurts a living entity standing nearby.

Right now the test places a block at (0, 65, 0), summons the projectile there and runs `crackOnImpact` with a velocity of (2, 0, 0). It asserts only that the returned velocity's x component is still positive, then counts 10 `FallingBlockEntity` and 90 `FakeFallingBlockEntity` additions. That would pass even if the impact took no energy at all, or if the blast damaged nothing around it. Those are the two behaviours that make the impact meaningful.

I keep the returned vector and assert two things about it. Its x component stays above zero, and its length, from `m_82553_`, is below the incoming 2, so the projectile loses energy but is not stopped outright. I also place a target with `Example.target(level, -2.5, 0.5)` before the impact and assert that its health, from `m_21223_`, ends below 20. I'm assuming 20 is a default full-health entity, which is worth checking in `Example.target`. The debris counts stay exactly as they are. The test name grows to cover the new checks. No production code changes here.